The house detail screen and several other activities load images through classes and methods whose names are unclear (g_2, d_2, f_2, and calls like a(), b(), c()). Nobody can tell from reading them which placeholder appears while loading, for an empty URL or on failure, or what caching is on. I want these screens written against the image-loading library's documented, readable API, keeping today's placeholders, caching and image display exactly as they are. Then the code can be reviewed and maintained safely.

Today HouseDetailActivity keeps a g_2 loader and d_2 options. It gets the loader from g_2.a() and builds the options with new f_2() followed by a(drawable).b(drawable).c(drawable).a(true).b(true).c(true).a(). When filling the header it calls imageLoader.a(base.url, headImage, displayOptions). The behaviour is fine. The problem is that none of these names say what they do. I read the three drawable setters as the loading, empty-URI and failure placeholders. The three boolean calls look like memory caching, disk caching and EXIF handling, and the final a() looks like the build step. So I will rename each call to its named equivalent: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build and displayImage. The field types become ImageLoader and DisplayImageOptions.

I could wrap the unclear classes in a small helper with good names. That would leave the unclear types underneath, though, and add a layer nobody needs. Calling the library API directly is simpler and matches what the other screens will use. The mapping has to be exact. Here all three placeholders are ic_housedetail_empty and all three flags are true, so order mistakes would not show up in this file. They would matter in ScalePagerActivity, whose failure drawable is center_bg01 rather than ic_distribute_empty.

The same conversion is needed in MoreHouseModelActivity, QrCodeActivity, ScalePagerActivity (which uses fully qualified names), HouseImagePagerActivity and HouseGroupActivity, plus any adapters or tasks that receive these fields. QrCodeActivity also needs its title call switched from CommonUtils.setTitle to CommonUtils.initTitleBar. Whether the loader is configured before getInstance is first used still needs a look. A test should check that the built options carry the expected placeholder for each state and all three flags. It should also check that the header image is requested with base.url, and that a null or empty URL still shows the empty placeholder.